The mother-production test fails when the mother builds a variant hull, such as one with a skin or modified hull ID. The build-time lookup keyed by hull ID then finds no entry. The test should compare skipped build time against the ship's base hull, so it covers every hull that is built.

The test looks up the expected build time in a fixed map keyed by hull ID. The entries are ctb_gaecof, ctb_gaecof2, ctb_bexhed, ctb_bexhed2 and ctb_aecaps. It then checks that the skipped time, 600 minus the boost plus one, equals that time, or that time plus 10 when there is an AI core. If the built ship's spec reports a hull ID that is not a map key, for example a skin or some derived hull, `get` returns null. Unboxing that into a float throws, so the test breaks before the real assertion runs. Keying the lookup on `getBaseHullId()` maps any such variant back to the hull whose build time the summoner probably uses.

I prefer this over adding every possible variant ID to the map. That would be fragile, and it would duplicate data the spec already carries. For non-skin hulls the base ID should equal the hull ID, so the existing entries still match. The test still pins down the skipped-versus-build-time relation for each hull kind.